The game-play screen no longer builds. The shared trade screen base class, the trading engine, the K-line data types and the indicator flag objects have had members renamed, and the curriculum and real-time screens already use the new names. The game screen still uses the old ones. It needs to compile against the current API and behave as before: the same simulated-game start, the same indicator selection and saved preferences, the same K-line loading, and the same extras passed to the game result screen and back to the caller. This matters because the simulated-trading game cannot ship or be tested while it fails to compile.

Today GamePlayActivity refers to members that no longer exist under those names. It sets a `simulated` field when starting a game and computes the returned "value" as `shownValue - baseValue`. It reads `flag.enabled` in the indicator picker and calls `resetGameState()` in `onConfirmBuy` and `handleRequestFailure()` in `onRequestError`. It takes the K-line series from `gameSession.klineData`, reads `stockCode` from the chart's data source, and calls `engine.getRecord()` for the result screen. The sibling screens now use `getDataSource().code`, `engine.getLots()`, `engine.getReturnRate()` and `refreshInfo()`, so the renames live in shared code and this screen simply fell behind.

I'll move each reference to its current counterpart. In the base class and fields these are `usingSimulation`, `value1` and `valueBase`, `refreshInfo()` and `showRetryPopup()`. On the data side these are `flag.flag`, `gameSession.holding` and `code`, and the engine side is `getLots()`. I could add shim methods or fields that keep the old names alive. That would split the codebase between two vocabularies when CurriculumPlayActivity has already moved over. Matching the existing names keeps one API. The name `holding` for what is plainly the K-line series is unclear, but it is what the game detail type now exposes, so I use it and do not rename it again here.

The resolved names are the easy part. The risk is behavioral drift. I need to confirm that `refreshInfo()` covers what `resetGameState()` did after `engine.reset()` and `trades.clear()`. I also need to confirm that `showRetryPopup()` gives the same retry prompt on request errors, and that `value1`/`valueBase` really are the shown and base values, so the caller's difference keeps its sign. The in-place `Collections.reverse` on the bars list must still run once per response and on the same list that `calculate` and `setData` receive. Now all three go through `holding`, so the order stays consistent. The indicator branch must still write `Up_Index` when the flag is set and `Down_Index` otherwise. The profit rate stays at `100 * getReturnRate()`.

Anything else that still uses the old names has to be updated the same way, such as other trade activities or helpers under this base class. A full build will show which ones remain, and I'll fix them rather than reintroduce old aliases.

A Robolectric test, in the style of the real-time screen test, should start a game against the test server and wait until the K-line view has data with the offset of 150. It should then finish the game and check the result intent. That intent should carry `gameId`, the `stockCode` taken from the data source's code, `profitRate` as the percentage of the return rate, and `record` from the engine's lots. A second check should select an indicator of each kind and confirm the right preference key is written. A third should assert that a request error shows the retry prompt.